Two bugs in the Soldier class. In both places where a soldier charges or sweeps nearby opponents, the grab check that follows does not use the soldier's own target. It uses the offset of whichever opponent happened to be last in the list. So a soldier can grab while far from its target, or fail to grab while right on top of it.

Separately, one branch of a target-to-current mapping tests target 4 twice. A target of 5 is therefore never mapped.

Grabbing should depend only on distance to the real target, and target 5 should get its own mapping.

In both the charging branch and the later sweep, the loop over opponents writes each opponent's offset into dx and dy. The check after the loop compares dx and dy against ±2560 to decide whether to set lastEnemy and lastPower. By then, those fields hold the last opponent's offset rather than the target offset computed earlier. The existing comments even say so: "When charging, dx/dy now hold the last opponent's offset" and "dx/dy hold the last opponent's offset from the loop above". The result is that the grab depends on the order of units in sideOneUnits or the other side's array, which is plainly not intended.

One fix would be to save dx/dy before the loop and restore them afterwards. That is clumsy and easy to forget in one of the two copies. Instead I'll give the loop its own locals, enemyDx and enemyDy, and use them for the range test and the fireAtWithSpread offsets (aimX/aimY minus six times the offset). The behaviour towards each opponent stays exactly the same: the same fire call, targetIndex assignment and setState(3). The fields dx and dy are never touched, so the grab test sees the target's offset again. I'll update both comments to say the test now means "within 10 pixels of the target".

The mapping bug is a straight duplicate. The second `target == 4` can never run because the earlier branch already handles 4, so its assignment of 3 is dead code. Target 5 falls through unhandled. Turning it into `target == 5` with a current value of 7 fills the gap. I should check where current is consumed to confirm that 7 is the expected value for that case.

Edge cases: when count is zero the loop doesn't run, and dx/dy were already correct, so nothing changes there. The note about the opponent arrays needing at least count entries still applies. Tests should charge a soldier that is within range of its target while the last-listed opponent is out of range, and assert that the grab happens. The reverse case should assert that no grab happens. The same two cases should be repeated for the sweep path. A separate test should check that target 5 now produces current 7 in that branch.